The app's files pull config, logging, adapter and ad classes from several different shared-library packages. These need to move onto the single consolidated common library so the build stops depending on the old scattered packages. Behaviour must stay the same, including when the YouTube view service is picked over ExoPlayer.

ServiceLauncher checks the download gate through FeatureGate from the old core config-flags package. The rule is: on API 21 and up, when the playlist does not need ExoPlayer and downloads are disabled, start YouTubeViewService; otherwise start ExoPlayerViewService. The project is moving to the consolidated common library. Its AppConfig already offers isDownloadEnabled, and YouTubeViewService and the other files are moving to it too. So here I only need to swap the import and the call. I keep the API-level check, the needsExoPlayer check and the negation exactly as they are.

Across the other files I must match the renamed APIs as well. These include AppConfig.getInstance, bindData, isValidPosition, setData and setVideoId. I also still need to check that no file keeps an old import. A test should confirm that the service choice is unchanged for each combination of API level, needsExoPlayer and download flag.